The shared lock state in AppUtils has unclear names. selectedFlags holds the shape lock flags and booleanFlags the frame lock flags. currentFrame and selectedFrame hold the item waiting on a reward. altNumberWords and numberWords are preference keys. Readers mix up shapes and frames. The state should carry names that say what each piece holds, with no change in behaviour.

Right now ShapesActivity fills AppUtils.selectedFlags with one lock flag per thumbnail. It records the tapped shape in AppUtils.currentFrame and clears keys from AppUtils.altNumberWords by walking frameIndexes. FramesEditingActivity does the same for frames with booleanFlags, selectedFrame, numberWords and unlockedFrameIndices. FrameAdapter picks between the two flag lists. "unlockedFrameIndices" is misleading, since it lists frames that can be locked. "selectedFrame" clashes with a local field of the same name in ShapesActivity. I'm renaming consistently: shapeLocks/frameLocks, shapeToUnlock/frameToUnlock, shapeLockKeys/frameLockKeys, lockableShapes, and lockableShapeIndices/lockableFrameIndices, with getFrameObjectList becoming loadLockFlags. A pure rename keeps the risk small.

The key strings themselves should stay as they are, so stored preferences still map. Probably only the Java field names move. I also update the comments that cite the old names. In ShapesTest, the @Before clear, the lock assertion after a tap and assertLocks (26 entries) switch to shapeLocks. The tests should keep pinning the same lock states, which shows nothing but the names moved.